Reinstalling the built-in templates also deletes user templates that were saved from a list and happen to have an id below 10000, so users lose their own templates. Only the built-in ones should be replaced. A separate lookup also leaves its cursor open when it returns no row.

The method that resets the built-in templates deletes every row in TABLE_TEMPLATE whose COLUMN_ID is below 10000. That assumes user templates always get ids from 10000 up. But a template a user saves from a list gets an ordinary autoincrement id, which can fall under that threshold, so the reset wipes it along with the defaults. The dependable marker is in the serialized Detail column: built-in templates carry IsDefault="true", and a user's saved template never does. So I'll delete rows whose COLUMN_DETAIL matches that text through a LIKE with a bound argument, instead of guessing from the id. A test should check that a user template with a low id survives the reset and that the defaults are not duplicated afterwards. I should probably also confirm that the serializer writes exactly that attribute form, quotes included.

While I'm in this file, the single-template lookup closes its cursor only when moveToFirst succeeds. An empty, non-null cursor is left open. I'll close it whenever it is non-null.